The coroutine continuation classes in the view models use meaningless parameter names such as dVar and obj. That makes their purpose hard to follow when someone reads or debugs them. Rename these parameters to descriptive names, keeping behaviour exactly the same, so the suspend machinery becomes readable.

NotificationsAppLanguageContinuation takes its parent continuation as a parameter named dVar and passes it to the ContinuationImpl super constructor. invokeSuspend receives the resumed value as obj and stores it into this.result before setting the sign bit on label. Neither name says what the value is. The right names are completion for the caller's continuation and result for the resumed value. result also matches the field it is written into, so the assignment reads plainly as this.result = result.

This is a pure rename with no change in logic. The same pattern probably appears in the sibling continuations for the main, dashboard, settings and poster view models, and in the SuspendLambda jobs. All of them should get the same names so the convention stays consistent. No new test is needed. The existing coroutine flows should behave the same, and a build should confirm that the shadowed field is still assigned through this.result.